The JSON parsing helpers for GraphQL models record field access by passing `getTrackingInfo()` to `FieldAccessQueryTracker.recordFieldAccess`. The accessor on the models now goes by `getFieldAccessTracker()`, so every parse helper should use that name. Then the helpers stay consistent with the model API and keep compiling.

In this parse helper, the groups landing model reads `groups_landing_sections`. A JSON null is stored directly as null. Any other value goes to the nested sections helper through a parser wrapped by `FieldAccessQueryTracker.wrapParser`. After that, the helper calls `recordFieldAccess` with the parser, the model, the field name, `groupsLandingModel.getTrackingInfo()`, 0 and true. The only thing that needs to change is the name of the accessor. The arguments, their order and the parsing behaviour all stay as they are. I am not adding a forwarding alias that keeps `getTrackingInfo` alive. The call sites should use one name, so the old one can probably be retired.

The same change has to be made in every sibling helper: the section edges, the node, the unseen count, and the events, timeline, connection and profile helpers. Other helpers that are not listed here probably need it as well, so I will search the whole project for leftover `getTrackingInfo()` calls. Successful compilation is the main check. A test should parse a payload that contains `groups_landing_sections`, once with null and once with an object. It should then confirm that the access is recorded against the model's tracker and that the parsed value is unchanged.